The community list screen, like several other activities, imports third-party classes through names that are unclear and don't match the libraries' real packages: `com.android.a.s`, `com.f.a.e_2` and `com.umeng.b.c_2`. It also imports `HomeApi` from a package that no longer matches where that class lives. The screen should build against the real Volley, sectioned RecyclerView and Umeng analytics APIs and against `HomeApi`'s current package. Its behaviour should stay the same: the three-column grid with section headers, the error view on network failure, and the "changecommunity" analytics event on resume. Readable, resolvable imports matter so the project compiles and stays maintainable.

Right now this activity refers to the Volley error type as `s`. It builds its span lookup with `new e_2(communityAdapter, layoutManager)` and logs analytics through `c_2.G(this, "changecommunity")` in `onResume`. `HomeApi` comes from `property.home`. Those names won't resolve against the actual library artifacts, and `HomeApi` now sits under `property.url.home`. So the file doesn't compile cleanly, and anyone reading it can't tell what `e_2` or `G` do.

The change maps each usage to the real type: `VolleyError` in the `onErrorResponse` override, `SectionedSpanSizeLookup` from truizlop's sectionedrecyclerview for the grid lookup, and `MobclickAgent.onEvent` for the Umeng event. The constructor arguments and the event string stay identical, so behaviour is preserved. I could wrap these in local helper aliases, but that would only hide the real APIs again, so I'm using them directly.

The tricky part is signatures. `onErrorResponse` has to match whatever `GSonRequest.Callback` declares, which is presumably `VolleyError`. `onShowErrorView` in `BaseActivity` probably also needs to accept `VolleyError`, and I should confirm that rather than assume it. `SectionedSpanSizeLookup` expects a sectioned adapter, so `CommunityAdapter` should extend the library's `SectionedRecyclerViewAdapter`. That needs a check too.

The same rename runs through other activities: `AllModelActivity`, `MaintenanceFeeHistoryActivity` and `PostMessageActivityV2`. `PostMessageActivityV2` also involves the OSS types, a `ViewPagerActivity.createLocalIntent` call and a `createPostMessageRequest` rename. Every reference has to move together, or the build breaks.

There is little to unit test here; the compile itself is the main check. A quick test should confirm three things:
- the grid shows section headers spanning all three columns;
- a failed request still shows the error view with reload;
- the "changecommunity" event fires on resume.